Across the codebase, many methods store a value in a local variable and then return it or use it exactly once on the next line. The ExpenseApi request methods do this after every HttpRequests call. The extra locals add noise, trigger static-analysis warnings about redundant variables, and make short methods harder to scan. I want these spots simplified so that the value is returned or passed directly. Behaviour must stay exactly the same: the same requests, headers, methods, URLs and error handling. This is a readability and lint cleanup, not a functional change.

In ExpenseApi, each request method builds a headers JSONObject with Basic authorization and a JSON content type. It then calls HttpRequests.postJson or HttpRequests.sendRequest with the verb it needs: "GET", "POST", "PUT" or "DELETE". It puts the ApiResult<String> into a local called jsonResult and returns that on the next line. The local is never read again, and the catch(Throwable) block can't see it, so it adds nothing. The same pattern shows up elsewhere: getInsertSql in several entity classes, URL builders in GuideUtils, MapUtils.getMapDirectory, ExpenseHelper's symbol conversion, and AppNavigator's key-building calls that do sb.toString() into sb2 or tagKey before a single use.

The fix is to inline each one-use local into its return or argument. I'm not adding a shared helper for the repeated header-building in ExpenseApi, although the duplication hints at one. That would be a real refactor with its own review risk, and the goal here is a mechanical, behaviour-preserving cleanup. Evaluation order is unchanged: every call still runs inside the same try block, so an exception is caught by the same handler. Explanatory comments next to the inlined lines stay, for example the note about the 18 placeholders in OperationHoursEntity and the comments in AppNavigator about unconditional storage. I only move where the expression sits.

The edge cases are places where the local might be read twice or where a side effect could move. In the spots I'm touching, each local is used exactly once, right after it is assigned. In AppNavigator, the StringBuilder is fully appended before toString() is called, so calling it inline gives the same key. Tests don't need new behaviour. Existing tests for the expense API calls should still show the same HTTP method, URL and headers. Entity insert SQL strings and the generated preference keys should come out character-for-character identical.